Toast calls in the order screen, MyDingDanActivity, and in many other activities pass a bare 0 as the duration argument. This works, but the intent is unclear. Lint and static analysis also flag it, because Toast.makeText expects one of the named duration values. Every such toast should state its duration explicitly. What users see should not change: the toasts stay short.

In MyDingDanActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the order-confirmation result, the popup validation failure and the list-loading error message. Android's short duration constant has the value 0, so these toasts already show briefly. The only problem is readability, plus the lint warning about a magic number where a @Duration value is expected. The fix is to swap each 0 for Toast.LENGTH_SHORT. Doing that keeps runtime behaviour identical, while LENGTH_LONG would change what users see.

I could add a shared helper, and some activities already call a showToask method that probably lives in BaseActivity. But moving every call onto it would change more than this task needs, and that helper's duration still needs checking. So I'm keeping the direct calls and only naming the constant. The same pattern repeats across many activities, including ShenHeActivity, TiXianActivity, the MyInfo activities and ShangPingInfoActivity, and all of them get the same substitution. That includes calls split over several lines, where the 0 sits alone on its own line and is easy to miss. There is no logic to test. A lint run or a search for makeText calls that end in a 0 argument should come back clean, and the app should behave exactly as before.